The voice editor's recording list reloads on a background thread, and while it reloads it empties and refills the same list the on-screen adapter is showing. The list can briefly look empty or half-filled, and the UI may read it mid-change, which risks errors or a wrong display. Reloading should leave the visible list untouched until the new set of recordings is ready.

Today the reload runnable takes the lock on `voices`, clears it, then queries `VoiceDatabase` and adds a `VoiceRowItem` for each recording whose path exists, or whose content-media path resolves through `resolveMediaPath`. It does all of this off the UI thread, and the existing comment already notes that the adapter may still hold this same list. Locking on `voices` keeps reloads from overlapping, but the UI side reads the list through the adapter, probably without taking that lock. So a draw or scroll can see an empty list, or one being appended to, and `ArrayList` is not safe to mutate from one thread while another reads it.

My fix is to build the rows into a local list on the background thread. The shared `voices` is then cleared and refilled only inside the UI-thread block that already checks `voices.size()` and creates the `VoiceListAdapter`. That block runs on the UI thread, so it is ordered with adapter reads. I keep the `synchronized(voices)` block so reloads still happen one at a time. Copying into the same list, rather than swapping the reference, keeps any adapter that already holds `voices` valid. A test should check that the list is never seen empty during a reload that ends up non-empty.